Several rendering paths misbehave outside the usual setup. Spectating fails when a network update leaves out the local player, and a player drawn with no weapon fails too. The debug overlay's stats sit off-screen on the first frame. The pause menu is centred on the window, not on its stage, so it lands in the wrong place under a scaled viewport. The team selection panel and clipped HUD bars need the same check under such a stage. All of these should render correctly and be covered by desktop tests, so the failures cannot quietly return.

PauseMenu computes its column width and height in stage units. It then centres the column using Gdx.graphics.getWidth() and getHeight(), which are window pixels. With a ScreenViewport the two agree, so the bug hides. With a StretchViewport of 960 by 540 inside a 1280 by 720 window, the column is pushed right and up. I will centre on stageWidth and stageHeight instead, and drop the Gdx import that only that line needed. The test builds a PauseMenu on a 960 by 540 stage and reaches the button group as the last child of the last root child. It checks that the group's x is 480 minus half the column width, written in the test as 960 * 84 / 281f / 2. That figure is my reading of how the width is derived, and I will confirm it against the sizing code before relying on it.

DebugOverlay creates its OrthographicCamera sized to the screen, but leaves the camera at its default position at the origin. The visible area then runs from minus half the width to plus half, while the stats text is placed in screen pixels near the top. That text falls outside the view. I will move the camera to half its viewport size and update it, so the bottom-left corner is at 0,0. The test sets a GLProfiler, calls renderOverlay once on a bomb_canyon world with the nav decider cleared, and projects a point 100 pixels below the top through the batch's projection matrix. The projected y must be no more than 1, meaning inside clip space. The test uses the world renderer's batch, so I still need to check that this is the batch the overlay draws with. While I am in this class, dispose will also null shapes and font, so a later renderOverlay builds them again and a second dispose does not free them twice.

The spectator case comes from a network update that omits the local player. The test reproduces it by removing the player at gameController.getPriority() and running two frames. Whatever in the frame path assumes a local player exists probably needs a guard; I still need to find where. In the same test, PlayerRenderData draws with a null argument, which I take to be the weapon. That draw path probably dereferences the weapon without a check, and it must tolerate it being absent.

For the team selection panel, I will show it with an empty player array on the smaller stage and check that the text "x 0" appears. This covers the empty-team edge case on a scaled stage. I want to confirm this against the panel's actual layout text before keeping it.

ScissoredImage has to skip drawing while its clip area is unset or empty, and draw exactly once after setClipSize. The test counts calls to the SpriteBatch draw overload that takes a region and a width and height. It expects zero calls before the clip is set and one call after setClipSize(50, 20). That means the image must draw through that overload, which I should check.

Separately, ResourceManager's dispose must release the large font. Its test will grab getLargeFont before dispose and assert afterwards that the texture handle is 0. The new tests run through onDesktop with the unlocked setup, and the stages they create are disposed at the end so they do not leak into later tests.